The PMLI test for the combined health-and-life plan stops at the existing-insurance page. It only prints the screen there and never reaches the summary, so jobs 50 to 53 are not covered: creating the proposal, sending the payment link, and OTP verification before payment. The gross-income minimum and the required height/weight check on insured members are also untested. I want the proposal flow carried through to the summary, with tests for the payment-link mail and for the OTP path into payment. That way regressions in these customer-facing steps get caught.

Today the test method `proposalFormToCreate` walks the proposal pages: proposer, family, employment, insured and a minor nominee with an appointee. It reaches `ExistingInsuranceFragment` and then only calls `System.out.println(host.describe())`. It asserts nothing past that page. The summary, the payment link and the OTP screen are never exercised. The earlier page that fills identity proof also leaves out the proposer photo. I should check whether that page requires it now, since the flow has to get past it to reach the summary.

The cleanest shape is to turn the walk into a private helper, `toSummary()`, that every end-of-flow test shares. It drives the form to `PMLISummaryFragment` and returns the application number. Both jobs after the summary need that number: the mail subject should end with it, and the backend's OTP lookup is keyed by it. The number comes from the summary screen. I scan the rendered texts for something matching "PM" followed by eight digits, and fail with `host.describe()` if none is found. Copying the whole walk into two tests would duplicate some hundred lines. One test that does both actions won't work, because sending the link returns to `QuotationCalPremiumFragment` and leaves the summary.

On the way I can pin down two validations. The first: a gross income of 250000 should give the toast "Annual gross income must be 3 lac or above" before 600000 is accepted. The second: on the existing-insurance page, choosing spinner position 2 for `spnrHaveInsurance` and continuing should report that height and weight are missing. I then open the first question button inside `layout_question_btns` and take the dialog from `ShadowDialog.getLatestDialog()`. Saving it empty should say "Please enter height". After that I enter 170 and 68 and save. This needs imports for `Dialog`, `ViewGroup`, `EditText` and `ShadowDialog`. I still need to confirm that position 2 really means "no insurance", so no extra policy rows are needed.

The payment-link test checks that the summary shows the premium "22872" and clicks `btnSendPaymentLink`. It then expects the app's existing toast, typo included ("youe email id"), and a return to the quotation screen. It reads the last entry in `host.backend.mails` and checks the recipient is ravi.kumar@example.com and that the subject ends with the application number. I should check that the fake backend records mails with "to" and "subject" keys.

The OTP test clicks `btnProceedToPay` and lands on `OtpVerifyPmliFragment`. Submitting empty gives "Enter OTP". A wrong code gives "Invalid OTP". I pick the wrong code as "000000", or "111111" if the real OTP happens to be "000000", so the test never flakes. The correct code from `host.backend.otp(application)` gives "OTP Verified Successfully." and then `PaymentWebviewFragment`. Its arguments must carry `is_from_pmli` as true and `proposalNum` equal to the application number. That proves the handover is tagged for PMLI and points at the right proposal.

Other files probably need support too. The fake backend must issue and expose OTPs per application and record mails. The host harness must offer `type`, `settle` and `view` as used here. These need checking before the tests can run.